A few local names in the record list code are misleading. In RecordListActivity, the local search view variable carries the `m` prefix that the project reserves for fields. The tab listener's constructor takes a cryptic `tp` parameter. Nearby code in the sanctuary data and base list fragment has the same problem with names like `rows`, `j`, and a local `records` that shadows a field. These should be renamed so each name says what it holds. Behaviour must not change.

In RecordListActivity, the menu setup gets the SearchView from the search menu item's action view and stores it in a local named `mSearchView`. The `m` prefix reads like a field, and the class already uses it for real fields such as `mActivity`, `mClass` and `mTwoPane`. I'll rename the local to `searchView`. That name also has to change at every later use in the same method: setting the query hint, attaching the query text listener, and the lookup of `android:id/search_src_text` through the view's context resources and `findViewById`. In InstantiatingTabListener, the constructor parameter `tp` becomes `twoPane`, which matches the field it is assigned to.

I'm not changing the null check on the found text view, the hint colour restyling, or the filtering logic. A broader cleanup is tempting, but it would mix behaviour changes into a rename. The same idea applies to the companion files. In SanctuaryData, the map and loop variable that hold ExpandableListGroup objects should be called groups/group, not rows/row. In BaseRecordListFragment, the selected tab index `j` becomes `tabPosition`. In filterRecordList, the local `records` shadows the field, so it becomes `matches`, and the doc comment that describes that shadowing is replaced with one that describes what the method shows. Since nothing should behave differently, the checks are that the code compiles, the search hint and text colours still appear, filtering by the search field still narrows the selected tab's list, and removing a favourite on tab index 1 still drops the row in place.